On a phone-sized screen, the 我的贷款 row in the older personal centre (PersonalActivity) cannot be tapped. The centre's column squeezes that weighted row to 0 px. The loan tests never catch this because they call performClick on the rows instead of touching them. They also build the centre directly rather than reaching it the way a user does: log in, land in the auction hall, and press 个人中心. The loan screens should be reachable by a real finger tap, and the tests should prove it along the user's actual path, so a collapsed or hidden row fails the test.

Right now MyLoanActivityTest opens the overview and calls performClick on lin_repayOrder to get to RepayOrderActivity. For the animation test it builds PersonalActivity with Robolectric and calls performClick on lin_loan. The comment there says this is deliberate: the centre's column squeezes the weighted 我的贷款 row to 0 px on the phone. That comment describes a user-facing bug, and the test works around it instead of exposing it. performClick ignores hit testing, size and visibility, so a row nobody can touch still passes.

The cause is in the centre's layout, not in the loan screens. The row needs to sit where it gets real height. The PersonalActivityTest expectation for the centre's text order probably has to move 我的贷款 up, right after the 保证金 block. Once the row has real height, the tests can stop excusing it. I want every entry into the loan screens to go through a real touch dispatched via the activity's window callback. ScreenViews.fingerTap does that, so a tap only lands if the view actually occupies pixels under the finger. The same swap belongs in OldLoanScreensTest for lin_myloanList, so no loan-screen test keeps the performClick shortcut.

For the overview test I also want the realistic route. I'll log in through SignedIn.legacyAuctionHall with the same credentials the StandInSession uses. Then I'll finger-tap imageButton_header_right in MainAuctionActivity, open PersonalActivity from there, and tap lin_loan. Building PersonalActivity directly would be simpler, but it skips whatever the login and auction hall set up. It also doesn't match the layout the user actually sees. The catch is that the newer app's session, the one that applied for the loan, is already signed in. So I call AppContext.getInstance().logout() first to let the older login take over, while the StandInSession server keeps the loan data.

That route needs some shared state. In setUp I give AppGlobals the application context via new AppGlobals().setContext(...), since the legacy login path probably reads it. In signOut I clear the AppGlobals current user along with PersonalActivity.currentUser, so a login from one test doesn't leak into the next. BASE_URL is still restored and the session closed as before. The @Config qualifier w360dp-h640dp-xxhdpi stays on the overview test, because that phone size is exactly where the row used to collapse.

The tests should then pin down a few things. The 我的贷款 row has to be reachable by touch on that phone configuration, coming from the auction hall's 个人中心 button. MyLoanActivity must open from that tap and, after the ring and block animations, still be showing with text_loanSpend filled. The repay-order row, reached by a real tap, must list the open loan. If the layout ever squeezes a row again, the tap will miss, and the test should fail instead of being worked around.